When a GUI caption (such as a tab caption) has no text in the session's current language, the code is supposed to fall back to the default language's text and prefix it with the session's language code, for example "(ML) Shipping". Today no fallback text appears at all. Untranslated captions should still show readable default-language text, marked with the session's language.

In both caption filters in GuiFilterBase, the static tabCaptionFilter and the TabCaptionFilter that takes holders, the code first calls GuiString.getStringByID with the caption id. When that returns null, it calls getStringByID again with the same argument, which probably resolves in the same session language and returns null again. So the "(" + languageId + ") " prefix branch can likely never run, and the fallback never happens. The fix is to make the second lookup ask for the default language explicitly, using GuiString.getStringByStringId with Domain.getDefaultLanguage(). The prefix logic already there is kept unchanged. Both filters have the same copy-paste bug, so both need the change.

A test should insert string 17 as "Shipping" in EN and as empty text in ML, and switch the session to ML. It should then check that both entry points give "(ML) Shipping" and that the holder variant returns 0. I'm assuming that empty text in ML makes the first lookup return null, which still needs a look in GuiString. The test must restore EN and delete the rows in a finally block.